The network callbacks still implement the HTTP client's callback contract through short, unclear names. The interface is d_2, the call type is b, the response type is w_2, the methods are a and b, and the body is read as response.b. This makes the price-response handler hard to read and hard to check. It should use the client library's standard, readable callback API and keep exactly the same behaviour.

CoursePriceCallback implements d_2<ModelSingleCoursePriceResponse>. Its b(call, response) method reads response.b as the body. When the body exists and getIndividualCoursePriceResponseData() is non-null, it writes the pro status and the expiry time to AppPreferences together. An empty body or null data leaves the stored values untouched. The a(call, t) method only calls t.getMessage(). None of this logic needs to change. The problem is that the names say nothing about their roles. I am moving this class onto retrofit2's Callback, Call and Response, using onResponse and onFailure with response.body(). The other callbacks in this migration are being moved the same way: NeedHelpCallback, SyncToServerCallback, PaymentCallback and the anonymous callback in SpecialTriggerDiscountActivity. That keeps the whole set consistent, which is better than adding wrapper aliases over the old names.

The edge cases are the ones already present. A null body must still skip all writes. Null response data must also skip them, so the status and the expiry are never written one without the other. Failure must stay a no-op apart from t.getMessage(). The class keeps its unused ProgressSyncActivity constructor parameter. Whatever enqueues this callback probably needs checking, so that it uses enqueue rather than the old method name. A test should feed a body with data, a null body and null data, and assert that AppPreferences changes only in the first case.